The scanning screen's code is hard to read and maintain because of unclear names. The decode entry point is called handleDecode2 even though there is no other version. The visibility flag and its getter read like a typo ("font"). A field is spelled housId, and locals have names like downString, ss, f2 and stringType1. Some values go through throwaway temporaries, and the failure callbacks name their two String parameters in an order that may not match the base callback. Please make the names say what they mean, including the calls from the handler, without changing behaviour or the launch-map keys the caller sends.

The scanning activity works, but reading it means decoding its names first. Decoded results enter through handleDecode2, yet there is no first variant. The flag set in onResume and cleared in onPause is called isFont, and its getter is getFontB. Its comment already says it means "between onResume and onPause", which is really "in front". The house id field is spelled housId. In getFinishResult the image path lives in fileName and the purpose label ("首片签收", "尾片签收", "查验", "单片签收") lives in downString. The request object in the cancel upload is ss, the directory deleted in onDestroy is f2, and changeOcrCount takes stringType1. This is a naming problem, not a logic problem, so I want every rename to leave the behaviour exactly as it is.

For the public names I pick handleDecode and isInFront. The field can also be called isInFront, because Java keeps fields and methods in separate namespaces, and the boolean-getter style reads naturally from the handler. I rename housId to houseId, which also matches the request.houseId field and the "houseId" query parameter it feeds. The launch map still has to be read with the key "housId", because that key comes from the caller. Changing it there would silently leave the field null. The locals get names that describe their content: imagePath, scanPurpose, scanCollectReqVO, ocrDir, ocrCount.

A few temporaries only exist to be used once. These are the long time before the cast into difference (in two places), the uuid written to "code_uuid" in onCreate, and the LinearInterpolator in the hand animation. Inlining them keeps the same order of evaluation and the same integer truncation. Both str2Date values are still divided by 1000 before subtracting, and the result is then cast to int, so the comment's whole-second example still holds. In getFinishResult the backFlutter call still computes the absolute path itself rather than reusing imagePath. That is the same value, and I leave it alone to keep this purely a renaming pass.

The three onResponseFail overrides declare (errorCode, errorMsg). The parameter names look swapped relative to the base ResponseCallBack, probably (errorMsg, errorCode), so I still need to check the superclass declaration before renaming. Both are Strings, and the bodies only log empty strings, so the swap changes nothing at runtime. It only stops a future edit from using the wrong value.

Other code has to follow. CaptureActivityHandler calls activity.handleDecode2 on decode success and activity.getFontB() in the decode_failed branch before starting BitmapService, so both calls must be updated. I still need to search the rest of the project for any other callers of handleDecode2 or getFontB, and for reflective or string references to them. The Javadoc and the file header mention handleDecode2 and getFontB, so I update those comments too; otherwise they would point at names that no longer exist.

Since nothing should behave differently, a test should pin down these behaviours. A decode_succeeded message should still reach handleDecode with the same arguments. A decode_failed message with arg1 equal to 1 should start BitmapService only while the activity is resumed, not after onPause. A launch map carrying "housId" should still put that value into the beforeSign request as houseId. getFinishResult should still upload a "Fail" record with the pageType-specific purpose label and the same image path before backFlutter. A compile of the whole project is the first check, because a missed caller shows up there.